Several Robolectric test classes each start and stop their own backend server in class-level setup and teardown. They also register their own runner and repeat the same system-property wiring. IconUploadTest is one of them. Beyond that, its test for picking a CTA button from the list opens the select screen with a hand-built intent full of made-up ids, so it never exercises the way a user actually reaches that screen. The backend lifecycle should be shared across test classes, and the icon test should reach the button list by the real route, through the layout editor.

Right now IconUploadTest is annotated with RobolectricTestRunner. It keeps a static BackendServer that it starts on port 0 in a @BeforeClass method, and it publishes the server's baseUrl as the "backend.url" system property. A matching @AfterClass clears the property and stops the server. MySegmentFormActivityTest, MyAppLayoutActivityTest and MySliderCreateActivityTest repeat this same block almost word for word, and some of them also add an @After that calls MyAppUpdateActivityTest.closeAll(). I want one base class, com.welvevex.buataplikasiandroid.BackendTest, to own that lifecycle. Each test class then extends it and uses the inherited backend field. I'm not adding a JUnit rule, because every one of these classes already refers to a bare `backend` in its bodies, and inheritance keeps those references working without touching them. I still need to check that BackendTest also carries the runner annotation and the screen-closing @After, because the subclasses drop both.

With the boilerplate gone, IconUploadTest no longer needs AfterClass, BeforeClass, RunWith, RobolectricTestRunner or backend.BackendServer. It still imports Robolectric and RuntimeEnvironment, since other tests in the file probably still use them. Its @Before grantImageRead stays as it is.

The deeper issue is aButtonPickedFromTheListGetsItsIcon. It signs in "zahra" and builds an Intent for MyComponentCTAButtonListSelectActivity with hard-coded extras: component "cmp1", view "cmpv-home", app "app1" and app view "appv1". None of those ids come from anything the backend created. So the test proves the screen renders for arbitrary extras, not that the flow a user follows delivers a working intent. I want it to go through the layout editor the same way the reworked MyAppLayoutActivityTest does. First, MyAppLayoutActivityTest.layoutEditor(backend, "zahra") opens a preview fragment. Then addCtaComponent on its MyAppLayoutActivity adds a CTA component and gives back a MyComponentCreateActivity. The intent that screen fires, captured with Backends.awaitNextActivity, goes to MyAppUpdateActivityTest.build to start the select activity. To do this I need to make sure layoutEditor, addCtaComponent and laidOut are static and public on MyAppLayoutActivityTest, and that build on MyAppUpdateActivityTest can be reached from this package. The test also refers to MyComponentCreateActivity, so that class needs an import unless it already has one.

One edge case is the RecyclerView of CTA groups. When the activity starts from a real intent, the outer list may not have laid out its children yet at the moment the test asks for findViewHolderForAdapterPosition(0). Without layout that call returns null and the test fails with a null pointer rather than a real assertion. I'll wrap the groups list in MyAppLayoutActivityTest.laidOut(...) before taking the first group holder. The inner itemList is reached through that holder, so it is probably laid out once the outer pass runs. I'll keep an eye on it anyway.

Everything after the click stays the same: the looper is idled, the "cta_button_create_dialog" CtaButtonFormDialog2 is found, and "6281234567890" is entered as the value. The test should still show that the icon picked in the form ends up on the button. Now, though, that button belongs to a component the backend actually created for zahra's app, not one with invented ids.

The other classes follow the same pattern. MySegmentFormActivityTest loses its private open(...) helper, which built an intent by hand, and probably reaches the segment form through the layout editor as well. MyAppLayoutActivityTest stops seeding its own "Salon Yuni" app. It reads the name from MyApps.apps(backend, "yuni") and flips the border switch from whatever state it starts in, rather than assuming it starts checked. For every class I move, I'll check that removing the per-class server still leaves each test independent of data left behind by earlier ones, since the backend may now live longer than a single class.